The exchange screen never gets a rate between the two chosen coins, so the quoted rate and the derived buy amount stay empty. It should show how much of the target coin one unit of the source coin buys, using the wallet's current fiat prices for each coin.

Right now the fragment's onViewCreated fetches the active accounts from the wallet manager and picks the from and to accounts, but nothing feeds the view model any pricing. I am changing the view model so that rate is derived from fromAccount, toAccount and fiatRates as the ratio of the two fiat prices. That means the fragment's only job is to populate fiatRates, which already defaults to an empty map. I keep the MbwManager instance in a local and, for every active account, ask getRate with the coin's symbol, turning each hit into a coinType-to-BigDecimal pair.

Coins with no known rate are dropped by mapNotNull, so rate stays null for them rather than throwing. Several accounts of one coin type collapse into a single map entry, which is fine because they share a price. Populating fiatRates before the two accounts is harmless, since the derived rate recomputes when any of its sources changes. A test should seed a rates database, e.g. BTC at 40000 USD and ETH at 2000 USD, and check that the screen's rate comes out as their ratio. The BTC rows in USD and EUR with different trailing values should also pin down that getRate picks the right row, though which one it picks still needs a look.